Several screens end a pull-to-refresh with calls like refreshLayout.O(), and register listeners with single-letter methods such as K(...). The names say nothing about what they do, so the code is hard to follow and easy to misuse. Use the refresh layout's readable API names so intent is obvious at each call site.

In this message fragment, both success callbacks stop the pull-to-refresh spinner by calling mBinding.refreshLayout.O(), just before reversing the page and either appending it or inserting it at index 0. The name O is unclear. From where it is called, at the point a refresh request succeeds, it is plainly meant to end the refresh. I'll switch both calls to finishRefresh(). Behaviour stays the same, and the paging logic around it is untouched.

The same pattern runs across the project. K(...) becomes setOnRefreshListener, V(false) becomes setEnableLoadMore(false), v() becomes finishLoadMore(), getLifecycleActivity() becomes getActivity(), and EventBus.f().v/A become getDefault().register/unregister. I'll rename consistently everywhere rather than wrap the short names in helpers, since the readable methods should be the layout's own API. The main check is that the project still compiles and that refreshing this list still stops the spinner after both the first load and later pages.